A progress or message dialog built by DialogUtils stays tied to its screen after that screen is destroyed, for example on rotation. A late network reply that tries to dismiss it then hits a window that no longer exists and can crash. The dialog should close with its screen.

Right now DialogUtils builds an AlertDialog with setCancelable(false) and shows it if it is not already showing. After that nothing ties the dialog to the screen that owns it. When the activity is destroyed, say on rotation, the dialog's window goes with it. A callback that arrives later and calls dismiss on that stale dialog can then run against a dead window.

I'll watch the lifecycle of the passed context when it is a LifecycleOwner and call dialog.dismiss() on ON_DESTROY. That way the dialog is already gone by the time any late reply reaches it, and the later dismiss does nothing. I prefer this to making every caller check isFinishing or wrap dismiss in try/catch, because the fix lives in one place. A context that is not a LifecycleOwner, like an application context, keeps its current behaviour. I should still check how the callers in other files hold and dismiss the dialog. A test should rotate the screen while a request is pending and confirm that there is no crash and no leaked window.